The GUI logging calls in the Startech suspension screen, and in the other Startech fragments, pass the log category as a bare number: 16 for button presses and 1 for Bluetooth events. Anyone reading or grepping the code has to know what those numbers mean. They are also easy to mistype and hard to change all at once. These calls should name their category through the logging class, so the intent is clear at the call site. The logged output must stay exactly the same.

In this fragment every user-interaction log goes through AppLogging.log with a first argument of 16 and a level of 1. That covers the "do not show again" checkbox, Exit, Validate, the height buttons through their shared click listener, and the Help handler in fragmentInfo. The 16 appears to mean "GUI event", but only context tells you that. The other Startech fragments do the same, and StartechConnectionFragment also uses 1 for its Bluetooth OFF/ON messages. The underlying problem is a magic number repeated across many call sites.

I will replace the literal with AppLogging.LOG_GUI, and in the connection fragment use AppLogging.LOG_BLUETOOTH for the adapter state logs. Keeping these as int constants on AppLogging, rather than moving to an enum or per-category helper methods, leaves the log signature and every caller's other arguments untouched. The compiled output is identical as long as LOG_GUI is 16 and LOG_BLUETOOTH is 1, and I need to confirm that those values match whatever filtering or masking AppLogging applies. I leave the second argument, the level 1, as a literal. The message strings stay as they are, including the existing "Pressed Unfair" text in the settings fragment, because the goal is not to change the log output.

This is the same mechanical swap in several fragments: suspension, info, connection and settings. No behaviour changes. A worthwhile check is that log lines from these button presses are still tagged and filtered exactly as before, for example that LOG_GUI still equals 16, and that a grep finds no leftover bare 16 passed as a category.